When a list request fails on this screen, either with a non-success code or a network error, it must stop the refresh or load-more spinner and step the page counter back after a failed load-more. That logic is copied into both failure paths, so the two can drift apart. It should live in one place while behaving exactly as now.

Today the response handler for `what == 0` checks `code != 10000`, shows the message toast, and then runs an inline block. If `p == 1` it calls `rcyview.completeRefresh()`. Otherwise it decrements `p` and calls `rcyview.completeLoadMore()`. `onFailed` repeats the same block under `what == 0`, after toasting the exception message. The two copies are identical today, but any later fix would have to be made twice. Several other list screens carry the same pair of copies, and they need the same treatment.

I'll move the block into a small private method on the activity and call it from both branches. The toast ordering stays as it is. I'm keeping it per-class rather than in a shared base class because it depends on each activity's own `p` and `rcyview` fields, and probably not every list screen extends `BaseActivity`.

Behaviour must not change. A test should pin down four things:
- A failed page-1 request, whether by bad code or by `onFailed`, ends the refresh and leaves `p` at 1.
- A failed later page decrements `p` and ends load-more.
- `onFailed` for other request ids leaves the list alone.
- The success path is untouched.